On the study page, the countdown for a lesson that is already running comes out too high whenever the page reloads its order data after being in the background. The elapsed time is counted only up to when the activity was first created, so the time away is never subtracted. It should reflect the real time since the lesson began. Separately, the add button on this screen does nothing when tapped and should respond like the other buttons. Learners and coaches rely on an accurate remaining time.

The order-loading path fills in `elapsedSeconds` as `createdAtMillis - beginTime` when both `getLessonState()` and `getCoachState()` are 2. `createdAtMillis` is set only once, when the activity object is built, and this path runs again on reloads from onResume. So after a long pause, the elapsed time stops at the creation moment, and `remainingSeconds` (hours × `hourSeconds` minus elapsed) is too large by however long the activity has existed. The worked example in the comment, 7200 − 1500 = 5700, only holds if "1500 s before" means before now.

I'll compute elapsed time from `System.currentTimeMillis()` at load time. I keep `createdAtMillis`, because the time until the start in showOrder is still measured from creation. Its doc comment now claims all elapsed times use it, and the lesson comment says "before creation". Both need rewording so they don't mislead.

In the view setup there is a bare `findViewById(2131100128)` whose result is thrown away, which is why the add button is inert. I'll look it up by `R.id.add_button` and attach `this` as the click listener. That presumes the activity implements OnClickListener and handles that id, and I still need to confirm both. A test should load a running order, advance the clock, reload, and check that remaining time drops by the advanced amount. A second test should check that tapping the add button reaches the click handler.